The nation relation checks read backwards: isAllied answers whether two nations are at war and isEnemy whether they are allied. The pairwise relation helpers also have names that do not say what they do. Scenario scripts such as the Sicily Greek switch are hard to read and easy to get wrong. isAllied should mean allied, isEnemy should mean at war, and each helper's name should state its effect. Game behaviour must not change.

The Sicily switch currently tests objGreeks.isEnemy(objCarthage). Under the inverted convention, that is true while the Greeks and Carthage are allied. It then runs three helpers. bindPlayerPair removes the "enemy" flag, which actually ends the alliance. fullyLinkPlayers makes the Romans and Greeks allies. linkPlayerPair drops the "ally" flag between the Greeks and the Mamertines, which actually makes peace. Finally it refreshes visibility.

I could keep the names and document the inversion, as the test header does now. But every reader would still have to translate each call, so I'd rather fix the meanings and rename the helpers: declareWar, makePeace, makeAlliance and breakAlliance. This scenario must keep the same effect and order. breakAlliance has to come before the new links, makeAlliance already makes peace first, and refreshVisibility stays last so it sees the final relations. If the Greeks are not allied with Carthage, nothing changes and null is still returned.

Everything else has to flip together. That includes the enemy-scanning loops and isAlliedWithCurrent in GameSession, AdriaticScenario, and CampaignManager's 'W'/'A' save and load mapping, which must stay consistent. Nation's internals probably need a look too. A test should pin down the Sicily outcome: the Greeks are allied with the Romans, no longer allied with Carthage, and not at war with the Mamertines.